The places-of-interest map fragment no longer builds against the current shared code. The base activity's message dialog now takes one set of argument names everywhere; the detail screens' navigation helpers, the map-pin colour and the map-item location checks are now reached differently. This fragment still uses the old forms, and other screens (notification detail and label, access chat) have the same mismatches. I want the fragment to compile and behave exactly as before: same messages, same permission dialog, same markers and camera bounds, same navigation from the info window.

Today the fragment talks to several shared pieces using names that no longer match. It calls mActivity?.showMessage with msg, positiveBtnCallback and negativeBtnCallback. Other screens call the same dialog with body, onPositiveClick, requestMessage or messageText. That shows the dialog helper has been reduced to one signature. From the other screens being moved over, I take that signature to be message, positiveClick and negativeClick. Both the ShowMessage event handler and the location-permission fallback in this fragment need the new names. The callbacks themselves stay the same: the positive one opens the permission settings and dismisses, the negative one only dismisses.

The other mismatches are the same kind of thing. JourneyDestinationDetailFragment.openWithArguments and PlacesOfInterestDetailFragment.openWithArguments now name their payload item, not response. The pin colour used to tint the default marker drawable is now read through getMapPinColor(). On GlobalMapsResponse, location and isExistLocation are now getLocation() and isExistLocation(). I only change how the fragment reaches these members. I keep the logic around them as it is. An item without a location still leaves the forEach early, so it gets no marker and takes no part in the LatLngBounds. openMap still uses isExistLocation() to guard the lat!! and lng!! assertions, so an item without coordinates does nothing.

The info-window snippet inflates R.layout.google_snippet and looks up four TextViews. I assert each lookup non-null, the same way the video adapter and BaseActivity do. findViewById returns null for an id the view does not hold, and the Kotlin type probably shows that now. Adding safe calls at every use would be the other route, but a missing id in our own layout is a programming error. A silent blank info window would hide it. A crash at inflation points straight at the layout. The edge case is that someone renames an id in google_snippet. Then the first marker tap fails loudly, and I accept that.

I considered adding overloads or aliases that accept the old names, so the fragment would not need touching. I rejected it. The point of the shared change is a single signature, and the other screens are already being moved onto it. Keeping the old names alive would bring the drift back. The accommodation branch and the other navigation targets already call their helpers in a form that still compiles, so I leave them alone. Other files with the same old names still need a look as the build reports them.

For tests, I want to pin down the behaviour and not the names. A ShowMessage event should show a dialog with its text. Denied location permission should show the permission message; its positive button should open settings and its negative button should only dismiss. Tapping view more on a destination or places item should navigate to the matching detail screen with that item. A list that mixes located and unlocated items should produce markers, and bounds, only for the located ones. openMap on an item without coordinates should do nothing.